Some names show the wrong text once the interface is not in Simplified Chinese. In the Traditional Chinese locale, the two dimension names ("行政区划" and "行政组织") come out the same. The sync-operation names and the apply-bill-type names also pick up each other's translations. Every enum name should load its own translation so the localized labels are correct.

In SynOperationEnum, SUBMIT_EFFECT, AUDIT_PASS and TIMER_TASK build their SWCI18NParam with the resource keys ApplyBillTypeEnum_0, _1 and _2 in swc-hcdm-common. Those keys belong to ApplyBillTypeEnum, so a lookup in a non-default locale probably returns a bill-type string instead of "直接生效", "审批通过" or "定时任务". The same lookup can also bleed the other way, depending on which text the resource file holds. DimensionEnum has a similar fault: AdminDivision and AdminOrg both use the bare key "DimensionEnum_", so they cannot have separate translations. My fix is to give each constant a unique key in its own enum's namespace: SynOperationEnum_0 to _2, and DimensionEnum_0 and _1. I am not reusing or renaming the existing ApplyBillTypeEnum keys, because ApplyBillTypeEnum still owns them. ADJ_CONFIRM's key is left as it is.

The swc-hcdm-common resource bundles probably need entries for the new keys, and that still needs checking. The test sets the default locale to Locale.TAIWAN and restores it in a finally block. It checks that each dimension code returns its own Traditional text, that the candsetsalappl bill type returns "候選人定薪申請單", and that SUBMIT_EFFECT returns "直接生效".